The request JSON built by JsonTransformer fills three device and app fields from helpers that do not give the values the server expects. When the configured device ID is empty, the fallback ID should be the one taken from the device settings. The unique-device field should carry a stable unique device identifier. The package field should carry the app's version name. Wrong values here break how requests are attributed to devices and app versions.

Today JsonTransformer reads the device ID from `AppConfig3`/`appConfig` and, if `TextUtils.isEmpty` says it is empty, falls back to `DeviceInfo2.getDeviceId(context)`. That fallback happens in two places: once near the top, where the lookup is also timed, and once inside the big header builder. The builder also puts `encodeValue(DeviceInfo2.getDeviceInfo(context))` under one key and `AppPackageHelper.getPackageDetail(context, context.getPackageName())` under another. The names don't say which identifier or which package attribute is returned, and the fields need specific values. I want the fallback to be the settings-based device ID, the encoded field to be a unique device ID, and the package field to be just the version name. I'll call `getSettingsDeviceId`, `getUniqueDeviceId` and `getVersionName`, which name the value directly, instead of changing what the old helpers return. Other code probably still relies on the old helpers.

Both fallback sites must change together. Otherwise the timed lookup and the header could report different IDs for the same device. The unique-ID put stays inside its own try/catch, so a failure there still doesn't stop the remaining fields. The surrounding puts (app version name, SDK version, client type and id) stay as they are. I still need to check the other callers of the `DeviceInfo2` and `AppPackageHelper` helpers. A test should set an empty configured device ID and check that both fallback sites produce the settings ID. It should also check that the unique-ID field holds the encoded unique ID, and that the package field equals the installed package's version name.